The knowledge screen misbehaves in three cases. If the category request comes back with no categories, it tries to select a tab and refresh a page that does not exist. If the response cannot be parsed, it stays stuck in its "resuming" state. The category popup is anchored to a throwaway inflated layout instead of the live window. After closing the popup, the remembered category should match the page the user is actually on.

Right now, after the tab titles are set, the code always calls select on the tab at typeSelect and then calls Updata on the fragment at typeSelect, passing the matching tabposilist entry. With an empty fragments list, that get throws. The JSONException catch is empty, so is_resume never gets reset. I'm guarding right after the title loop: when fragments is empty I clear is_resume and return. I also clear it in the catch, so the next resume can retry. I'm not doing the guard by checking tabtitlelist, because fragments is the list that actually gets indexed at typeSelect, along with tabposilist.

For the popup, showAtLocation is currently given a view freshly inflated from activity_seach_shopping. That view is never attached to a window, so its window token is probably null. Using getWindow().getDecorView() gives a real attached anchor. In the close button's click handler, I set typeSelect from vp_knowledge.getCurrentItem() before dismissing, so later refreshes target the visible page. A test should cover an empty category response, a malformed response, and opening and closing the popup after swiping to another page.